The search-city widget's "show all cities" button should log its tracking event through the app's shared analytics logging path, so the click reaches the event repository like other analytics events. It should carry the screen name and widget id and still be sent before navigation, even if opening the link fails.

Today SearchCityWidgetView and its ViewHolder take an EventTracker and call callback.track(eventShowAllCities) with a builder that puts screen_name and widget_id. I want the widget to depend on LogEvent from the analytics package instead. LogEvent appears to be invocable directly with the event and the same builder lambda, so the call becomes callback(eventShowAllCities) { ... }. The ordering stays the same: the event is logged before the navigator opens the link, so a failed open still leaves the event sent.

The renderer that builds this widget also has to change. PlaylistWidgetRenderer currently holds a PlaylistResolver in its resolver field, and it needs to hold a LogEvent so it can hand one to the widget. Its constructor and whatever wires it up, probably in the DI module, need updating too. I'm keeping the field name resolver to keep the change small, although the name is now misleading.

A test should build the renderer through WidgetDispatcher with a LogEvent backed by a TrackerClient over a fake EventRepository and a proxy Navigator. It should render a SearchCityWidget, bind it in a ComposeView, and click the innermost clickable holding "Rechercher". Then it should assert that the event name and values, including widget_id, were recorded and that the navigator received the all-cities URL.